The managed-shares DAO hands callers the wrong shapes. Reading all shares gives back a nullable list of full entities when the repository layer works with its own share models. The sub-share lookup returns a type the repository layer does not use. The sync flag comes back as a raw integer even though callers treat it as yes/no. Resetting sync flags reports nothing. The "shares to delete" query returns whole rows when callers only need identifiers. I want these queries to return what the repository code actually consumes, so callers stop converting, null-checking and unpacking results.

Right now getShareData is declared as a nullable List<ManagedSharesEntity>, even though Room never returns null for a list query. Every caller therefore carries a null check and then maps entities to repository models. getSubShareInternalNameAndParentShareId projects two columns into ShareSubNames. getShareSyncFlag returns Int? for a column that is used as a flag. resetSyncFlag is a bare UPDATE with no result. getSharesToDelete returns full ManagedSharesEntity rows.

I'll have Room map directly into the models from com.fenrilix.sdk.data.repository.models. getShareData becomes a non-null List<SharesData>, and the sub-share lookup returns SubShareInfo?. SubShareInfo's fields must match the subshareInternalName and parentShareId column names, otherwise Room will not populate them. The same goes for SharesData against SELECT *, where columns that don't match are ignored with a compile-time warning. getShareSyncFlag becomes Boolean?, with a missing row still giving null. resetSyncFlag returns Int, so callers get the number of rows Room reports as updated. getSharesToDelete becomes List<String>. Its query text is still SELECT *, though, so I need to check which column Room binds to a String there and whether the result really is the share id. The neighbouring delete method documents the same filter as this read, and that pairing has to hold. I'm importing TokenAndDomain alongside the others, probably for another query in this interface that I still need to look at. The sibling DAOs for virtual files and the upload queue are getting the same cleanup of nullable lists and projection types, so it makes sense to do them together.

Every caller of these methods needs updating: drop the null-safe handling on getShareData, switch field access to SubShareInfo, and change comparisons of the sync flag against 1 into a plain boolean check. Tests should cover several things: an empty table gives an empty list, not null; the sync flag is true for 1, false for 0, and null for an unknown shareId; resetSyncFlag returns the number of rows it touched; and getSharesToDelete lists exactly the ids that the matching delete then removes, with NULL lastTick rows and rows under other domains left out.